The language menu still gets and sets the active language through an accessor called `getState()` on the app context. The context's fields are being renamed to say what they hold, and the language manager field is no longer called "state". Because of that, the menu no longer lines up with the context. Choosing a language, reading the current one on a language change, and exporting the language list for translation editing should all keep working against the renamed language-manager accessor.

Today every radio button in `LangMenu` (auto-detect, English, French, German, dev) has a change listener. When the button is selected, the listener calls `context.getState().setLanguage(...)` with the matching `Language` value. The translation-export menu builds a `LanguageExportAction` from `context.getState().getLanguages()`. `onLangChanged` reads `context.getState().getLanguage()` and returns early if it is null. The field behind that accessor is a `LanguageManager`. Its old name, `state`, reads like generic app state, which is misleading. In `SceneApp` it becomes `languageManager`, along with the other renames: loader→toolHost, renderLoop→settings, persistence→editorActions, sceneEditor→cursorController. So the generated accessor is probably `getLanguageManager()` now, and this menu has to follow.

The fix is a mechanical rename at each call site. Behaviour stays the same: the same `isSelected()` guard, the same null check in `onLangChanged`, and the same argument passed to the export action. I'm not adding a shim that keeps `getState()` alive, because the point is to remove the misleading name. Other callers of the old accessors are still to be found and updated: `Hud` and `ScreenStack` already moved to `getSettings`, `getToolHost` and `getEditorActions`, and I still need a search for any remaining `getState()` users. A test should check that selecting each button sets the matching language on the language manager. It should also check that `onLangChanged` returns early when no language is set.